The "校园家" button on the guide screen downloads its APK from an address that is hard-coded in the click handler. When the server moves, or a build targets another environment, this download keeps pointing at the old host. The link should follow the app's configured server host, like the rest of the app.

In GuideActivity's click listener, the startBtnJiaXiaoYuan case calls DownloadService.luanch with a complete literal URL that embeds a fixed IP. Nothing ties that string to the app's server setting, so an environment or host change leaves this one download behind. I'll build the URL as "http://" plus Consts.host() plus the existing path "/xxt/gx/activity/xy/xiaoyuan_xxtgxGuide.apk". I keep the path unchanged and only let the host vary. That means importing Consts here. The title "校园家", the R.drawable.xy_launcher icon, and the doWhenFinish() call stay as they are.

I'm assuming Consts.host() returns a bare host, possibly with a port, and no scheme or trailing slash. I should confirm that, because a doubled "http://" or "//" would break the download. It also makes sense to search for other places that still hard-code this address. A test should check that the URL built for this button starts with "http://", contains the value of Consts.host(), and ends with the expected APK path.